The affair page crashes when the gateway sends a "热门推荐" section whose content list is empty. The page should survive this case. The header image should stay on its placeholder and the popular grid should stay empty, so that a sparse feed cannot take the screen down.

In onJsonResult, RmShAffairFragment treats the first item of the "热门推荐" content as the header image. It calls listContent.remove(0) and then passes contentBean.getIcon() to GlideUtils.loadImageWithPlaceholder. An empty list throws at that remove, and the existing comment even admits it. I will guard it. When the list is empty, contentBean becomes null and the header gets a null icon, so Glide falls back to rmsh_icon_placeholder_3.

The bean is also stored on the view for onClickTitleImage. That handler probably has to cope with a null bean so that tapping the placeholder opens nothing, and I still need to check it. I prefer this to skipping the whole section, because the header should still be reset.

In the test I will feed onJsonResult a Gson-parsed list with one "热门推荐" entry and empty content. It pins down that no exception is thrown and that mRvPopular ends with zero items.